The image grid for a folder ignores modification time. The file list is sorted by last-modified date, but the images shown come from a separate, unsorted directory listing. The grid should show the folder's images in the same last-modified order the sort is meant to produce.

Right now I call listFiles() and sort the result with CompratorByLastModified, then throw that work away. There is a bare mImgDir.list() call whose result is discarded. After that, mImgs is built from a fresh mImgDir.list(filter), which returns names in whatever order the filesystem gives. So the sort never reaches the adapter. I'll keep the anonymous FilenameFilter as a local variable so its suffix rules stay exactly as they are, including the case-sensitive match that leaves out "a.JPG". Then I'll walk the sorted fs array and add each name that passes filter.accept to mImgs. That keeps the sorted order and avoids a second directory read. I'll also drop the stray list() call.

Because I now call mImgs.add, mImgs has to be an initialized, mutable list before this runs. That still needs a look where it is declared. If this block can run more than once on the same activity, the list probably needs clearing first, or entries will pile up. The adapter still gets bare names plus mImgDir's absolute path, so it doesn't change. A test should use a folder with images of different modification times and a non-image file. It should check that the grid order matches the comparator's order and that the non-image file is excluded.